The audit results screen is wired to an old presenter and view pair. Move it onto the case-audit presenter. That presenter cannot yet build the paged query the screen sends, with page, page size, review status, approval type, and optional case name and case code filters. The screen should list audit results through the shared case-audit code.

AuditResultsFragment now calls `it.auditResultsRequest(pageIndex, pageSize, reviewStatus, approveType, titleKeyword, caseNumberKeyword)` on CaseAuditPresenter. The presenter has no such builder yet, only other map builders such as buildLawyerQuery. I'm adding one that follows the same pattern: it returns a HashMap<String, Any> and always sets pageNum, pageSize, reviewStatus and approveType. It puts lawCaseName and caseCode in the map only when TextHelper.isNotEmpty says they have content. That way an empty search box sends no filter instead of an empty string. Building the map inside the presenter keeps the fragment's four call sites (loadData, reloadData, onRefresh, onLoadMore) identical.

The fragment also calls loadAuditResults and expects an onAuditResultsLoaded callback. Those still need a check against CaseAuditPresenter and CaseAuditView. A test should cover the four fixed keys, and confirm that blank keywords leave out lawCaseName and caseCode while non-blank ones are included unchanged.